Looking up several titles by their title ids at once returns extra titles that nobody asked for. If I request two ids that differ in publisher, product line and product code, I can also get back a title that mixes, say, the first one's publisher with the second one's product line and code, as long as such a title exists. Callers expect exactly the titles whose full ids they passed in. The lookup should return only titles whose publisher, product line and product code together match one of the requested ids. The existing comments also wrongly claim this already happens.

Right now getTitlesByTitleIds parses each id into its publisher, product line and product code and drops each part into its own set: publishers, productLines and productCodes. Those sets feed the three IN lists of TITLES_BY_TITLE_IDS_SQL, and whatever rows come back are returned as they are. Because the three IN lists are checked separately, any row whose parts each appear somewhere in the request matches. That is a cross product of the parts, not the requested combinations. With a single id, as in getTitlesByTitleId, it works by accident, and the comments on the single-id and varargs overloads claiming "the same combination matching" are wrong.

I want to keep the query as it is and filter the result in memory. While parsing, I'll record each requested id as a three-element list of publisher, product line and product code in a set. After the query, I'll keep only the titles whose own three parts form a list in that set. Lists give value equality and hashing for free, and nulls compare fine. I could rewrite the SQL to OR together triples or to use a row-value IN, but that changes a shared statement, grows with the number of ids, and depends on database support. The IN lists already narrow the candidates, so filtering afterwards is cheap. I'll also fix the two overload comments so they no longer promise the combination matching.

One thing to check is case sensitivity. If the database compares these columns case-insensitively, or the parser normalises case differently from what the row mapper returns, Java's exact equality could drop legitimate rows. I should confirm how the titleName parts and the Title getters compare. A test should request two ids whose mixed parts form a third stored title and assert that only the two requested titles come back. Another test should confirm that a single-id lookup still returns its title.